The rose "send" dialog builds its whole UI in Java: a vertical container, a description label and a send button. Its look cannot be edited, themed or previewed like a normal layout resource. It should get its UI from an XML layout, matching the other dialogs in the app.

Right now the SendRoseDescriptionDialog constructor builds a LinearLayout by hand. It adds a TextView with send_rose_description and a Button with id btnSendRose and text send_rose_title, attaches the click listener, and only calls setContentView on the root at the end. Styling, padding and text all live in code, so designers can't touch any of it, and it doesn't line up with the other dialogs that are being moved to layout resources. I'll call setContentView with a layout resource first, then use findViewById(R.id.btnSendRose) to get the button and attach the existing listener unchanged.

The layout has to keep the btnSendRose id. It should also set the description and button text itself, because the code no longer does. setContentView now has to run before findViewById, or the lookup returns null. That makes the order of those calls matter. The LinearLayout and TextView imports become unused and can go. A test should open the dialog and check that it shows the description and a button with id btnSendRose. Tapping that button should still reach the RoseClickListener the same way it did before.